The app open ad fields on AdManager have vague or vendor-tied names. `showing` actually means "an app open outcome has already been claimed", not "an ad is on screen", and `admobAppOpenAd` names the ad network. Give them names that say what they hold, so the first-outcome-wins race among the show, failure and timeout paths is easier to follow.

Right now AdManager holds an AppOpenManager in `admobAppOpenAd` and a volatile boolean `showing`. AppOpenShowTask's onLoadFailed and onLoadRequested read `showing` and AppOpenTimeoutTask.run reads it too. Whichever of them sees it clear sets it, and the others return. GuidePageActivity resets it before each try. The name suggests an ad is visible, which it is not, and it is easy to confuse with AppOpenManager.isShowingAd(). I'm renaming it to `appOpenBusy` and the manager field to `appOpenAd`. Behaviour does not change, since only names move.

Every reader and writer has to follow: the two task classes, GuidePageActivity, and the comment in onLoadRequested that names the flag. In the same pass, AppOpenManager's `isLoadingAd` becomes `isLoading`. The string passed to throwUninitialized still says "admobAppOpenAd", so I should check whether to update it. Tests should pin down that a later run still goes through the app open ad to MainActivity, and that the timeout only fires when nothing else has claimed the flag.